The multipart part class doesn't match what callers expect. Its headers use a raw map type, its constructor only accepts a LinkedHashMap, and it depends on a utility from the app package. It should be generic, take any string-to-string map, and stand on its own.

Today PartConfig stores `headers` as a raw `Map`, and its constructor is typed to `LinkedHashMap`. Callers holding a plain `Map<String, String>` must cast or copy. `toString` goes through `ValueUtils.appendObject`, which ties this API class to `app.util`. I'll type the field and parameter as `Map<String, String>` and declare the class as `PartConfig<T>` so callers can write the parameterized form. `body` stays `Object`. The constructor still keeps the caller's map itself rather than a copy, so the existing comment about later changes showing up in equality and hashing still holds.

For `toString` I'll append `body` directly and close with `')'`. That is probably equivalent for a `File` body, but `appendObject` may have formatted some values differently, so any caller or test relying on that output needs a check. The request helper is being renamed alongside: `baseUrl`, `parameterToString` and `guessContentTypeFromFile`, with `baseUrl` and `client` now public. Its call sites also need updating.

Tests should pin down three things: construction with a `HashMap`, the exact `toString` shape `PartConfig(headers=..., body=...)`, and that equality still reflects later mutation of the caller's map.